The detail screens for movies, series and live channels need more from the backend than the API interface offers today. Users should be able to open a cast member and see the titles they appear in. They should also be able to check, add and remove a favourite for any kind of title (movie, serie, anime or stream) on their online account, not only the series that have endpoints now.

Today the Retrofit interface has getSerieCasters, which takes an external id and the key and calls "casters/{id}". Online favourites exist only as fixed-type calls such as isSerieFavoriteOnline on "favorites/serie/{id}", and the watch-list status check. The movie and streaming detail screens being built now need a favourite toggle that works online for their own type. A cast row also needs to open a single cast member along with their media. I could add a trio of fixed-path methods for every type. Instead I'll add one trio for check, add and remove that takes the type as a path segment, mirroring the existing "favorites/serie/{id}" shape. That keeps the interface from growing four times over, and it leaves the current serie-specific methods alone for callers that still use them.

The cast lookup goes to "cast/{id}" by id. It returns CastMemberInfo like the casters call but passes no key, and I'll probably confirm the backend accepts that. All three favourite calls return FavoriteResult, where status 1 means the title is a favourite. The type strings must match what the backend expects: movie, serie, anime, stream. A test should pin down the built paths for each method, including that the type and id land in the right segments.